The agreement popup has a misspelling in its theme colour field and constructor parameter: it is named `themColor` instead of `themeColor`. The same typo appears in the companion tip popup. A nearby update receiver also spells its `forceUpate` callback parameter wrong and writes out `android.content.Intent` in full where plain `Intent` would do. These names make the code harder to search and read and invite more misspellings. The names should be spelled correctly and used consistently, with no change to how the popups look or behave.

The agreement popup keeps the caller's colour in a field named `themColor`, with a trailing comment listing #3268F5, #FD6023 and #19CCC0. The constructor assigns it, and `onCreate` compares it with `equals` against those three hex strings to choose a rounded background for `tv_ok`. Any other value falls back to the #3268F5 drawable. Separately, every link span's `updateDrawState` calls `Color.parseColor(themColor)` to colour the link text. The Javadoc states the contract: the value must be non-null and must be something `parseColor` accepts.

Nothing is broken at runtime. The issue is the name. "them" reads as the pronoun rather than "theme", and the companion `AgreementTipPopup` has the same spelling, so the typo has spread. Anyone grepping for `themeColor` finds nothing. I want to fix it now, before it gets copied further.

I considered renaming only the field and keeping the constructor parameter as it is. That would leave `this.themeColor = themColor` style mismatches, or mixed spellings inside the file. I'll rename the field, the constructor parameter, the assignment, the three `equals` comparisons, every `parseColor` call in the span overrides, and the Javadoc and inline comments that mention the name. The constructor signature stays the same by position and type, so callers passing arguments positionally need no change. Parameter names aren't part of Java's call contract. Because the field is package-private, I still need to search the package for any direct access to `themColor` from outside the class and update it too. I'm leaving the behaviour alone: the case-sensitive exact match, the fallback drawable, the null requirement and the parse requirement.

I'll apply the same rename in `AgreementTipPopup`. Its private field defaults to an empty string and is overwritten by the constructor, and its `onCreate` runs the same three comparisons. In `UpdateBroadcastReceiver`, the `updateMsg` override's parameter `forceUpate` becomes `forceUpdate`. That is only a local parameter name. Its value still goes into the intent under the existing "forceUpdate" extra key, so receivers of that intent see no change. Overriding an interface method with a different parameter name is legal, though the declaration in `UpdateUtils.UpdateListener` probably deserves the same correction; I'll check it. `onReceive` currently writes out `android.content.Intent` in full while the body uses the bare `Intent` type. I'll shorten the signature to `Intent`, which requires an import of `android.content.Intent` to resolve. I should confirm that import exists and that nothing else named `Intent` is imported there.

The edge cases stay as they were. A null colour still throws in `onCreate` when `equals` is called. A lower-case "#3268f5" still falls back to the default drawable while the links use the parsed colour. An unparsable string still fails only when a span is drawn. I'm recording these cases so I don't "fix" them in the same change. That would mix a pure rename with a behaviour change.

For verification, the main check is that the project compiles. Any missed reference to `themColor` or `forceUpate` would fail the build. Beyond that, a quick test should construct each popup with each of the three known colours and with an unknown one, and check the chosen background resource. It should also confirm that the broadcast receiver still puts the same "forceUpdate" value into the outgoing intent.